Some local variable names in the Amount formatting code are misspelled and misleading. The currency formatter in both the token-amount path and the fiat path is called `percisionAmount`, which is a typo and suggests a numeric amount rather than a formatter. Rename these locals so the code reads clearly and is easier to maintain. Output must stay the same.

In `Amount` there are two places that build a currency formatter and store it in a local named `percisionAmount`. The first is the fallback branch of the token formatting, which creates a `DecimalFormat` with four maximum fraction digits, a minimum taken from `minimumPrecision`, and rounding down. The second is the fiat path, which uses `NumberFormat.getCurrencyInstance(locale)` with two fraction digits and also reads `.currency` from it to get the currency code. The name is misspelled and calls a formatter an "amount", which is confusing next to the real `amount` value in the fiat path. I'm renaming both to `precisionFormat`.

The scope of each variable is local to its block, so nothing outside changes. The formatter settings, the "< 0.01" rule for nonzero values under one cent, and the appended currency code stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names in other classes, such as the bundle-handling args and directions and the web view. Existing tests on formatted output should pass unchanged. A test that pins the fiat "< 0.01" case and the four-digit round-down case would confirm nothing moved.